When a host app calls the styling setters on FlyyAdvancedCheckInView (layout background colour, title, button colour, button text), the advanced check-in card does not take on that styling. Hosts need the card to match their branding, so calling these setters should visibly restyle it.

The advanced check-in view looks up most of its children in its init path, including the claimed-reward and break-streak images. The styling setters, though, work on the check-in card's own views: layout_fac, tv_facTitle, layout_facReward and tv_facRewardEvent. Those fields are probably never bound to the inflated layout, and the GradientDrawable shapes the setters colour are probably never created. If so, setLayoutBgColor or setButtonBgColor either fails with a null reference or changes nothing on screen. The fix is to bind these views right next to the existing findViewById calls. The description, day-count, reward-description, continue-event and claim-coins text views should be bound there too, and facLayoutShape and facRewardLayoutShape should be created once at that point so the setters have a drawable to recolour.

I still need to check that each setter actually applies its shape as the view's background. The test builds the view inside a Robolectric activity and calls the setters. It then asserts that the backgrounds of layout_fac and layout_facReward are GradientDrawables with the red and blue colours, and that the title and button text match the strings that were set.